The report editor shows each series' indicator choices, but it cannot show or add filters. Users need to see the conditions already on a series and open a filter screen to add one. That screen's result must come back to the editor for the right series.

Today the editor's per-series block in ReportEditScreen lists the publishers as toggles and stops there. series.conditions is never rendered, and there is no way to reach a filter screen. I'll render each condition as one text line: the field, then the operator's symbol (an empty string when operator is null), then the value. I'll skip the loop when conditions is null. Below that goes an Add filter button, labelled from the completion9 string resource. It emits a Completion carrying a UriResultDest whose JSON request holds a requestId taken from viewModel.pendingCount and the series' seriesId.

I'm routing through UriResultDest with a JSON request instead of a dedicated route type. The filter view model already reads seriesId from route.uri.json and reports back under "report_filter_result" through the EventBuffer. The editor still has to consume that result and attach it to the matching series, and that code needs a look. A test should pin the request's seriesId and the rendering when the operator is null.